When the admin panel has no cached owner details, it shows a loading dialog and fetches the owner's user info. When the response arrives, the dialog does not go away. The panel also stays subscribed to the event bus if the user leaves before the response comes back. The loading indicator should close once the owner info arrives. A closed screen should stop listening, so a late response cannot reach an activity that is already destroyed.

Right now the activity registers on AppBus, starts the getUserInfo request, and shows a loading dialog built with LoadingDialogFragment.newInstance(false). The reference to that dialog is never kept. In onUserInfoResponseRecieved it unregisters and then calls dismiss on a second, brand-new instance from newInstance(false). That instance was never shown, so the visible dialog stays on screen. There is also no onDestroy cleanup. If the activity is finished while the request is still in flight, it stays registered on the bus. That probably leaks the activity, and the response handler could run against a dead screen.

I'll keep the shown dialog in a field, dismiss that exact instance in the response handler, and clear the field afterwards. For the bus, I'll track registration in a boolean that is set right after register and cleared wherever unregister happens. Calling unregister unconditionally in onDestroy looks simpler, but the registration only happens on the branch where there is no cached owner info. Many buses throw when you unregister an object that was never registered, or unregister it twice. The flag avoids that on both the cached path and the path where the response has already been handled. The unregister-first order in the handler stays as it is, so only one response is processed. The null check on the dialog guards against a second dismiss.

A test should open the panel with no cached owner and check that the loading dialog is showing, then deliver a UserInfoResponse and check that the dialog is gone. It should also destroy the activity before any response arrives and check that no exception is thrown and that a later response does not reach it. Destroying on the cached path should not throw either.